The map view methods for the two order-creation screens have misleading names. In one screen `showRoutePoints` draws markers, and in the other it draws the route polyline, while `drawRoute` draws markers. The names should say what each method does, consistently on both screens, so callers stop confusing route drawing with marker drawing.

In the one-screen fragment, `showRoutePoints` adds a circle marker for each point, and `showRouteUpdate` hands a grey polyline to the presenter. In the map fragment, `showRoutePoints` builds the polyline and `drawRoute` draws numbered markers. So the same name does opposite things on the two screens. The view-state commands already carry the right names, `DrawMarkersCommand` and `BuildRouteCommand`. I'll rename the view methods to match them: `drawMarkers` for markers and `buildRoute` for the polyline. I'm renaming rather than adding a wrapper so the misleading names are gone entirely.

This is a rename with no behaviour change. It has to be made in both view interfaces, both fragments, both view-state classes (the override, the loop over views, and each command's `apply`), and both presenters' call sites. The interface comment about replay on reattach should say markers, since it sits on the marker method. Everything keeps `SkipStrategy`. There is no logic to test beyond compiling, and I still need to check that no other implementers or callers use the old names.